In the expired-coupon list, a coupon whose type is neither "1" nor "2" can show a stale "抵扣券" or "消费券" label. This happens because the row's type label is left over from whatever item used that row before. Such coupons should show an empty type label so the list never shows a wrong type.

ShiXiaoYouHuiQuanAdapter sets item_shixiaoquan_quantype only when getCoupon_type() equals "1" or "2". For any other value it leaves the TextView untouched. List rows are probably recycled, so an unknown-type coupon inherits the label of an earlier item. The fix is to give the chain a final branch that sets the text to an empty string. That way every binding writes the label. I could hide the view instead, but then every branch would have to restore its visibility, and a blank text keeps the layout as it is. The null case stays as it is: getCoupon_type() is still assumed non-null and would throw. The existing comment needs updating to say that other values clear the label.

GetYouHuiQuanAdapter has the same gap on item_getyouhuiquan_quantype and gets the same treatment. A test should bind a type "1" coupon and then a type "3" coupon to the same holder, and check that the label ends up empty.